On the medical history screen, the patient groups for the "move to group" action are fetched only once, when the screen opens. If that fetch fails, tapping the move button can never offer the groups: the user is stuck until they leave and reopen the screen. A tap made before the groups have loaded should ask for them again, so that a later tap shows the group list.

Right now the history screen probably requests the patient groups once during setup and keeps the names in a `groupNames` field. The tv_right handler builds its picker from that field. When the start-up request fails, the field stays null and nothing ever fetches it again, so the move action is dead for that screen. The other screens I'm handling the same way, for doctor titles and call prices, have the same shape. I'll use one pattern everywhere: if the list is missing when tapped, re-issue the request instead of showing a picker. I rule out disabling the button until the data arrives, because after a failure that leaves no way to retry. I also don't want to show an empty dialog. The load path should go through the existing request code, so a failure still reports through the usual toast. I also have to check what a second tap does while a request is still in flight.

The test should fail "/api/patient-groups?page=1&size=" + Integer.MAX_VALUE before the history screen opens and tap tv_right while the endpoint is still failing. Then it recovers the server, taps again, and waits until `groupNames` is non-null. A final tap must list 高血压, 冠心病 and 术后随访, and moving the patient must then carry on as before.